The discussion reply screen misbehaves in several ways. Opening it by its route path does not work, because the activity is not registered with the router. After a pull-to-refresh, the next load more skips ahead to a page after the old last one instead of page 2. The reply count drops to the size of the latest page after a load more instead of showing the total. The count text does not seem to get the number filled in. Users should see correct paging, the real reply total, and a working navigation entry.

Right now DiscussionReplyListActivity has @Autowired fields, so it is meant to be opened through ARouter. It has no @Route annotation, though, so a navigation to its path probably finds nothing. The same gap shows up across many activities in the app, such as login, main, SMS code, TBS web view and signed-up course. I will register each of them with a path from the shared RoutingTable. For this screen that means importing Route and RoutingTable and annotating the class with RoutingTable.DisCussionReplyListActivity. The odd capitalisation in that name is unclear, but callers have to use it exactly as it is.

The paging bug comes from the listeners. The refresh listener calls onGetDiscussionReplyList(1) but leaves the page field untouched. Load more then calls onGetDiscussionReplyList(++page). If the user loads pages 2 and 3, refreshes, and loads more again, the request asks for page 4. I could make load more compute its page from the adapter's item count. The simpler fix is to have refresh set page back to 1 and request that value, so the field and the request always agree. The existing comment on load more has to be updated to say this.

replyCount is currently set from getItems().size(). After a load more it becomes that page's count, and the badge and header then show too small a number. The response probably carries a total. I will use getTotalCount() and fall back to the page size when it is null, so an older response without the field still shows something. The existing badge logic keeps working on this value: counts above 99 show "99+", and smaller counts show the number itself. In setReplyViewData, replyCount is passed inside the WordUtil.getString call rather than to String.format. That probably means the format string's placeholder never receives the number. Moving the closing parenthesis makes replyCount the argument to String.format, which is what the comment above the call already describes.

A test should check that after two load mores and a refresh, the next load more requests page 2. It should check that replyCount equals the server total after a load more, and that it falls back to the item count when the total is null. It should check that the count text contains the formatted number. It should check the badge boundary: 99 displays as is, and 100 shows "99+". A routing check should confirm the activity resolves from its path.